URLs built by buildUri come out wrong when the query or fragment is already percent-encoded. Existing escapes such as %20 or %2F get encoded a second time, into %2520. The query and fragment should be kept exactly as supplied, so that built links match what the server expects.

Today buildUri passes component.encodedQuery and component.encodedFragment straight into the multi-argument URI constructor along with scheme, host and path, then calls toASCIIString. That constructor treats its arguments as unencoded text and quotes any '%' it finds. Since these fields, judging by their names, already hold encoded text, every escape sequence in them gets re-escaped. The path is different: it is built from raw segments joined with "/", so letting URI quote it is correct and should stay.

So I keep the URI constructor for scheme, host and path only and pass null for query and fragment. Then I append "?" plus the query and "#" plus the fragment myself, each only when it is non-null. An empty but non-null query still yields a trailing "?", which matches what URI would have done. A test should check that a query like a=b%20c comes back unchanged, that a null fragment adds no '#', and that path segments with spaces are still encoded.